The sub-category ordering screen works, but its pieces are wired to itself, so categories and products have no matching screen for setting their display order. Merchants need to drag categories, and the products within a sub-category, into order the same way they already do for sub-categories. This screen's helpers need to be callable from the shared click and network callbacks. Drag-reordering in its category list must also stop disturbing the list the screen holds.

Today SubCategorySequenceList handles the trailing icon by calling adapter?.getSubCategories() directly. It fetches sub-categories through getAllSubCategoriesOfCategory with a SwitchCallback(4, categoryId, this). It hands its own categoryList straight to CategoryAdapter. Its companion exposes DEFAULT_POSITION and showToast, and showToast not as a JVM static. The new CategorySequenceList and ProductSequenceList are built in the image of this screen, so the shared callbacks and listeners have to reach this activity through common entry points. They cannot depend on private wiring inside it.

I route the trailing icon through app.cart.SubCategoryClickListener(this, 5), so the same click handling can serve every sequence screen. The sub-category request goes through app.dispatch.ApiCallback(4, categoryId, this), cast to retrofit2.Callback<SubCategoryOutput>. Because that name would otherwise clash, the file's imported ApiCallback becomes an alias for app.cart.SubCategorySequenceCallback. I add a @JvmStatic loadSubCategoriesFromFile(activity, categoryId) to the companion that delegates to the instance method, and I mark showToast @JvmStatic, so Java-side and shared callers get plain static calls. CategoryAdapter receives ArrayList(categoryList), a copy, so reordering inside the adapter cannot mutate the list this activity keeps.

Other things change with this. CategoryFragment now passes requireActivity() as AppCompatActivity to CategoryAdapter, so the adapter's constructor probably expects that type, and other call sites need a look. The unchecked cast on ApiCallback fails only at runtime if the types drift, so the dispatcher's code-4 branch needs checking. A test should pin down three things: the trailing icon still triggers the sub-category action, request code 4 reaches the sub-category handler with the right categoryId, and reordering in the adapter leaves the activity's own categoryList unchanged.